When a player wears an item of kind 30, which the item grid does not show and the "Bỏ" (take off) action does not count, taking off a worn item can hit the wrong entry. Choosing "Bỏ" on the first worn cell shown must take off exactly that item and leave the hidden worn item in place.

The test's worn list for "ia" is "11 5 7" before this step. The grid leaves out kind-30 entries, so a hidden item at the front of the server's worn list puts the cells out of line with the list. My guess is that the take-off code uses the selected cell's position as an index into the full worn list. If so, it takes off the hidden entry instead of the item the player picked. I need to check how the "Bỏ" handler finds its target. The fix should count only the entries the grid shows, so cell positions and list positions agree again. That is better than making the grid show kind-30 items, because the grid is right to hide them.

In the test I put a worn entry "3" with durability "100" at the front of the list, before the "Bỏ" step. Then "Bỏ" on "Độ bền: 100%" must leave "3 5 7". That pins down both facts: 11 comes off and 3 stays. Putting the "Bỏ" step after the Fire on bag item 1 means the selection is then on a worn cell. So the "Vứt" step has to select "[Thường] Vật phẩm 1" again before it throws away all three.